The view helper that binding code calls to toggle visibility is named as if passing true hides the view. In fact true shows it, false makes it gone, and null leaves it unchanged. Readers of call sites such as the product option binding can easily misread them. The helper's name and documentation should describe what it really does, and no screen should change how it behaves.

In the product option binding, `optionCaption`, `labelFourth`, `layoutThird` and `layoutFourth` go through `setInvisible`. That extension does nothing for null and otherwise forwards its argument straight to `setVisibleOrGone`. So `setInvisible(true)` makes a view visible, and false makes it gone. The parameter name `invisible` says the opposite. A call like `layoutThird.setInvisible(isVisible)` reads as a contradiction even though it is correct.

I could invert the helper's logic to match its name, but that would silently flip every caller across many binding classes. Renaming to `setShownOrGone` with a `shown` parameter keeps behavior identical and makes the call sites read truthfully. I'll document the true, false and null cases on the function. Every caller has to switch to the new name, both Kotlin calls and Java `ViewExtensionsKt` calls. Nearby `setHiddenVisibility` calls in this file are a different helper and stay as they are. Some caller comments describe the flag's direction, such as the address label one, and I still need to check them against the real behavior. A test should confirm that true gives VISIBLE, false gives GONE, and null leaves the current visibility unchanged.